The generated startup tasks store values pulled from the startup context in locals named only `value`, `value2` and so on. In the RESTEasy standalone handler setup this hides which value is the supplier and which is the executor. Readers must trace proxy keys to follow the wiring. The locals should carry meaningful names such as `vertx`, `executor` and `shutdownContext`, with behaviour unchanged.

Right now the RESTEasy standalone boot task reads "proxykey61" into `value` and "proxykey54" into `value2`. It then casts them to `Supplier` and `Executor` for `vertxRequestHandler`. The names tell a reader nothing. The comment has to explain which key is the supplier and which is the executor. The fix is a pure rename: `vertx` for the "proxykey61" supplier and `executor` for the "proxykey54" executor. The keys, the casts, the order of calls, the store under "proxykey155" and the later `start` call all stay exactly as they are.

The same anonymous names show up in the other startup tasks that read these keys. Those are the OIDC token cache step, the OIDC setup step and the context propagation step, which also reads the shutdown context. So the same naming should go there too, so one key has one name everywhere. There is no logic change to test. The thing to check is that startup still wires the handler from the same keys, in the same order, and that everything still compiles.